The small callback and runnable helper classes in the updater plugin call back into CapacitorUpdaterPlugin, and a few into CapgoUpdater, using the full package-qualified name on every line. This makes them noisy and hard to scan. They should read with plain class names, and behaviour must stay exactly the same.

In PluginDelayedRunnable, run() switches on mode. Case 0 goes to storeDelayConditions and every other value goes to applyDelayConditions, both reached through the fully qualified ee.talteza.capacitor_updater.CapacitorUpdaterPlugin. The sibling helpers repeat the same long prefix for every dispatch: PluginLifecycleRunnable, PluginActionRunnable, PluginCallbackAdapter, PluginResultHandler and the others. The qualification adds nothing readable. These helpers probably sit in the same package as the plugin, so the simple name should resolve on its own. I still need to confirm each file's package, or add an import where it differs.

I'm only shortening the receivers. The switch layout, the mode values, the casts and the explanatory comments stay as they are, so dispatch doesn't change. I need to check that no imported or nested type called CapacitorUpdaterPlugin or CapgoUpdater would shadow the intended class. That matters for the odd CapacitorUpdaterPlugin$5 reference too. The remaining affected files need the same edit. A test should show that everything compiles and that each mode still reaches the same static method.